The pull-to-refresh view misbehaves in three ways. When it is created in code rather than from XML, it has no header at all. A gesture that gets cancelled mid-pull leaves the header stuck in its pull or release state. Each refresh schedules its own reset three seconds later, so refreshes started close together reset early or more than once. The view should act the same however it is built, recover from cancelled touches, and reset once per latest refresh.

Right now the single-argument RefreshableView(Context) constructor only stores the context. It never calls init, so the header views stay null when the view is built programmatically, while the XML constructor does call init. I'll make it call init too and update its doc comment. In the touch handling, ACTION_UP resets isRecored and isBack and settles the state. There is no case for ACTION_CANCEL, so when a parent intercepts the gesture the header stays showing PULL_To_REFRESH or RELEASE_To_REFRESH. I'll handle ACTION_CANCEL by setting the state to DONE and calling changeHeaderViewByState, but only when the header is in one of those two pull states. That way a refresh already running is left alone. Then I clear isRecored and isBack.

onRefresh builds a new Handler and a new anonymous Runnable on every call, so every refresh stacks another onRefreshComplete 3000 ms later. I could try to track or count the pending callbacks. It is simpler to hold one Handler and one completion Runnable as final fields, and to call removeCallbacks before postDelayed, so only the latest refresh's reset survives. Because the Handler is now created as a field, it binds to the Looper of the thread that constructs the view, not the thread calling onRefresh, so the comment has to change. The listener still doesn't shorten the 3000 ms. A sibling copy of this class needs the same fixes. Tests should check that a code-built view has a header, that cancel mid-pull returns the state to DONE, and that two quick refreshes give one completion.